The fans list screen sets up its divider and registers the decoration on the RecyclerView through short, unclear names (a class `d`, methods `a`). It should use the standard RecyclerView divider and decoration API, so that the code reads clearly and compiles against the published androidx library.

Today `FansFragment.onCreateView` builds an `androidx.recyclerview.widget.d` from the activity. It passes the `funny_video_my_fans_divider` drawable to `divider.a(...)` when that drawable exists. It then calls `recyclerView.a(divider)` on `my_fans_list`. Those names say nothing about intent and don't match the public RecyclerView API. I'll switch to `DividerItemDecoration`, set the drawable with `setDrawable`, and attach it with `addItemDecoration`.

The public constructor needs an orientation. I'll pass `RecyclerView.VERTICAL` explicitly, since this is a vertical list and vertical is probably what the old form gave. Keep the null check on the drawable. Keep the `activity != null` guard and the `LastItemScrollHelper.addVerticalLastItemListener` call as they are. `MyFollowsFragment` has the same block, apart from the list id (`my_follows_list`), and should get the same treatment. Other RecyclerView and layout-manager calls with the same kind of names probably also need a look. A quick check that the fans list still shows the custom divider between rows is enough.